The payment parcelables BrowserCard, CardList, Token and BindingOptions depend on helper classes with unclear names like x_2 and a_2. Readers cannot tell what CREATOR or toString relies on. The helpers should carry descriptive names so these classes read clearly, with behaviour unchanged.

BrowserCard builds its CREATOR from x_2 with the discriminator 26. Its toString finishes through a_2.n(sb, expirationYear, ")"). CardList, Token and BindingOptions also use x_2, with 27, 29 and 28. The names say nothing about purpose. As far as these call sites show, x_2 is a shared Parcelable.Creator that switches on an integer, and a_2.n appends a value and a suffix to a StringBuilder and returns the string. I am renaming the helpers to AuthSdkCreator and SsoEnumMappings, with n becoming appendAndBuild. Splitting x_2 into a creator per class would also work, but that is a larger change. A rename keeps every call site the same apart from its name.

The integer arguments must stay exactly as they are, because they probably pick each class's read branch. The BrowserCard comment requires reading number, expirationMonth and expirationYear in write order, and that must still hold. Everything else that references x_2 or a_2 needs a look too. A test should round-trip each parcelable through a Parcel and check that BrowserCard.toString still ends with the expiration year and ")".